The QR scanner activity is hard to read and review. It compares image formats and SDK levels against bare numbers, spells out the notification permission as a string literal, and uses a long bit-mask literal where a named limit would be clearer. It also casts values that already have the right type, keeps locals that are read once or never, and uses names like `height2` and `elapsedRealtime3`. The permission check uses an awkward `? true :` form. I want the activity cleaned up so its intent is obvious, with no change to how scanning, camera startup, logging or the permission flow behave.

The activity works, but much of it reads like raw bytecode. The image-format checks in the analyzer path compare `getFormat()` to 256, 35, 842094169, 16 and 17. The SDK gates use 34, 33, 32 and 31. The permission rationale check compares against the literal "android.permission.POST_NOTIFICATIONS". The duration mask is written as 9_223_372_036_854_775_807L. None of that is wrong, but a reader has to know the tables by heart to see that 256 is JPEG or that 32 is S_V2. I will swap each value for its named equivalent: `ImageFormat.JPEG`, `YUV_420_888`, `YV12`, `NV16`, `NV21`, the matching `Build.VERSION_CODES` entries, `Manifest.permission.POST_NOTIFICATIONS`, and `Long.MAX_VALUE`. These are compile-time constants with the same values, so the checks stay exactly as they are.

The second kind of noise is casts and temporaries. `core.initFuture`, `core.shutdownFuture`, `core.cameraX`, `scanner.S.R` and the executor provider are all cast to types they probably already have. Before I drop each cast I need to confirm the declared field and return types, so the code still compiles without the cast. Several locals exist only to be passed once: the `SharedExecutors.direct()` executors, the backpressure option and options bundle, the two `DetectionException` instances, the `x`/`y`/aspect-ratio copies for the metering point, the `analyzerExecutor` alias of `cameraExecutor`, and the `Class<LoggerRegistry>` handle. I will inline them. Inlining `direct()` calls moves each call to just after the wrapper argument is built rather than before. That only matters if `direct()` has side effects, which seems unlikely for a shared executor getter.

The `contextLock` local reads `ContextCompatState.LOCK` and is never used. I will delete it. The one thing it could still do is force that class to initialise, so I want a quick look at whether anything relies on that. Probably nothing does, since the lock itself is never taken here.

I will also rename the unclear locals to say what they hold: `startTime`, `durationMs`, `now`, `height` and `jpegPlanes`. The local `directExecutor` actually holds a `ProviderFunction`, so that name is misleading and it becomes `providerFunction`. The permission condition `a ? true : b` becomes `a || (b)`. I must keep the nested S_V2/S/legacy ternary in parentheses so the `||` binds the same way it did before. The nested `synchronized (LoggerRegistry.class)` blocks stay nested. Java monitors are reentrant, and removing the inner one is a separate decision from renaming. The `Rational`, `ConfigOption`, `ContextCompatState`, `InlineExecutor` and `MutableOptionBundle` imports go away once nothing uses them, and `ImageFormat` gets imported.

There are a few edge cases to check. `POST_NOTIFICATIONS` only exists from API 33, but it is a string constant folded in at compile time, so it is safe on the older branch as long as the compile SDK includes it, which the existing `UPSIDE_DOWN_CAKE`-era checks suggest. The format ternary has to map in the same order as before: -1 to BITMAP, then YUV_420_888, YV12, NV16, NV21, and otherwise unknown. The 30-second log throttle and the 32-pixel minimum size are untouched.

A test should pin behaviour, not shape. JPEG and YUV_420_888 frames must still be accepted and other formats rejected with the same message. A closed scanner must still fail with "This detector is already closed!", and an input under 32 pixels must fail with the size message. The metering point must carry the mapped x and y and the factory's aspect ratio. The denied-permission path must still call `showCameraPermissionDeniedDialog` exactly when no rationale is shown.